The OTA update check misbehaves. Every check adds to the results of earlier ones, so old entries and file names pile up and are acted on again. The board MAC is normalised even when the MAC range bounds are unusable. The service address is hard-coded and cannot be pointed at a test server. The HTTP client setup calls the logging interceptor and builder through unclear single-letter methods. Wanted: each check starts from clean results, the address can be overridden with the `ota.baseUrl` system property, and the client is configured through the normal OkHttp calls.

Right now `getEffectJsonData` loops over `mJsonBeanList.getList()` and appends to `apkEffectDataList` and `downFileNameList`, but it never resets them. A second check in the same `HttpExecutor` therefore works on the union of old and new results, and stale packages can be downloaded or offered again. Creating new lists on each call would also work, but other code probably still holds references to these fields, so clearing them in place at the top of the method is the least disruptive fix. A test should run the method twice with different JSON and assert that only the second set remains.

In the MAC range check, `macBoard.replace(":","")` runs before the 12-digit length test and outside the try. When `getBoardMacAddress()` returns null, that fails even though the bounds are of another length and the entry is meant to be kept unchecked. I am moving the normalisation inside the guarded block, so a board MAC is only touched when a comparison actually happens. Whether a null there is then handled depends on what the existing catch covers, which still needs a look. The log line will now print the board MAC before the colons are stripped. That is fine for debugging, but a test should use a colon-separated board MAC and confirm the range comparison still passes.

The base URL becomes `System.getProperty("ota.baseUrl", …)` with the current address as the default, so production behaviour stays the same. The logging setup uses `setLevel` and `addInterceptor`, so it reads as the OkHttp API. `OkhttpFactory` gets the same renaming for timeouts, interceptor, retry and `headers()`. The build should confirm that these resolve against the OkHttp version in use.